When the mobile home screen is opened from an intent that asks for a scan or function action, the request is handled before the screen's data is set up, so it can misbehave or be lost. The intent should be handled reliably once the screen is ready. Any pending work should also stop when the screen is destroyed.

Right now onCreate calls dealIntent before initData. Anything dealIntent starts, such as routing a scan or function request, runs against state that initData has not filled yet. The fix is to call initData first and then dealIntent, with everything else in the sequence staying as it is. I prefer this to adding null checks inside dealIntent, because the dependency really is one of order. I should check that initData itself does not read anything dealIntent sets. It probably doesn't, but it needs a look.

The intent handling now keeps its asynchronous work in scanFunctionDisposable, which is set up in code elsewhere. If the activity is destroyed while that work is still pending, it could call back into a dead activity. So onDestroy disposes it when it is not null, after unregistering from EventBus and before Bus.clear(). The null check covers launches where no such intent arrived. A test should confirm that a scan intent is acted on once initData has run. It should also confirm that destroying the activity mid-operation cancels the subscription.